The navigation item icon holder refers to Lottie animations through a type named `g_2` imported from the Lottie package. That name is unclear. It does not match the public Lottie API the rest of the navigation widget is being moved onto. The class should keep its normal and selected animations, and accept them in every constructor, as ordinary Lottie compositions. Callers can then pass compositions they load through the standard Lottie API, and the widget builds against the library as published.

NavItemIconSet stores an icon source for one navigation item. That source is either a pair of resource ids, a pair of drawables, or a single drawable, plus an optional animation for the normal state and one for the selected state. Both animation fields, and the animation parameters of all four constructors, are typed as `com.airbnb.lottie.g_2`. It is unclear what that name means. Code that uses the public Lottie API deals in `LottieComposition`, so I want these fields typed that way. The navigation bar view is also moving from an in-house shape drawable to Material's `MaterialShapeDrawable`, which points the same way: use the published library types.

The fix is to change the import and replace the type in the two fields and in every constructor signature. Nothing else in the class moves. The constructor bodies, the three-argument overloads that chain with a null selected animation, and the drawable form that sets the resource ids to 0 all stay the same. An adapter or wrapper type would only keep the unclear name alive, so I don't see a reason to add one.

What still needs a look is anything that builds a NavItemIconSet or reads `animationNormal` or `animationSelected`. Those callers probably pass or expect the old type and have to be switched to `LottieComposition` as well. A null selected animation must still be allowed. A simple test should build each constructor form with compositions and with nulls, then check that the fields hold exactly what was passed.